In the grocery list screen, the callback that carries search actions from the bottom sheet to the search view model is named as if it only reported text edits. It is really a general way to send search actions, so the name misleads anyone reading the scaffold, the body wrapper or the restart updater. They may expect a plain text listener, or wire in the wrong handler. The parameter should have a name that says what it carries, kept the same at every layer it passes through. Screen behaviour must not change at all.

The screen builds a `CallbackWrapper(4, searchViewModel)` and hands it to `GroceryListScaffold` as `onSearchTextChange`. From there it travels into `BottomSheetContent`, and into `GroceryListBodyUpdater` so that recomposition can restart the group with the same arguments. The public `GroceryListBody` wrapper forwards it unchanged. When bit `0x8000` of `defaults` is set, the scaffold falls back to `ShopEntryAcceptor.INSTANCE::invoke`; otherwise it uses the value the caller passed. The wrapper is built around the whole search view model, not a text-change method, so it probably dispatches more than keystrokes. The name "text change" understates it and invites a wrong handler to be wired in.

I am renaming it to `onSearchIntent` everywhere it appears. That covers the local in the screen, the scaffold parameter, its resolved local `onSearchIntent2`, the argument given to `BottomSheetContent`, the argument given to the restart updater, the `GroceryListBody` signature and its forwarding call, and the updater's constructor and its stored argument array. A half-done rename would be worse than none. The updater and the scaffold have to agree on names so a reader can follow the value through a restart without decoding which slot it lives in.

I considered two alternatives. One was to keep the old name and add a comment. Comments drift, though, and the parameter name is what readers see at each call site. The other was to split it into separate text and action callbacks. That would change the scaffold's arity, the `defaults` bit layout and the updater's argument array, and it would alter behaviour, which this task rules out. A straight rename keeps every position, every bit and every value identical.

For edge cases, all calls here are positional, so argument order is what matters, and it stays the same. `onSearchIntent` sits exactly where `onSearchTextChange` sat. The `0x8000` default bit still guards the same slot and still falls back to `ShopEntryAcceptor`. The `changed`, `changed1` and `defaults` words pass through untouched, including the `dirty << 3 & 0x1c00 | 8` flags at the screen's call site. In the updater the object array keeps the same ordering, so restarts rebuild the same call. One thing still needs a look: any other caller of `GroceryListBody` or `GroceryListScaffold` that uses named arguments, for example from Kotlin. Such a caller would fail to compile until it is updated, so I should search the project for the old name before finishing.

Beyond this file and the updater, little else should need to change. `BottomSheetContent` takes the callback positionally, but its own field or parameter name may still say "text change". If so, it is worth renaming for the same reason, so the vocabulary matches down the chain, though that is optional for correctness. Any docs or previews that mention the old name should follow.

Since behaviour is meant to be identical, tests should lock that in rather than chase the name. A UI test should drive a search action from the bottom sheet and assert that it reaches the search view model, as it did before. A second test should render the scaffold with the `0x8000` defaults bit set and confirm that the default acceptor is used without a crash. A recomposition test should confirm that after a restart through the updater, the bottom sheet still receives the same callback instance and not a neighbouring one such as `onPickIcon`. That would catch any slip in argument order.